The permission tip dialog no longer compiles against the current base dialog. It overrides animation hooks that the base class no longer declares. It also has to be subclassable, and it should show a native ad in its ad slot instead of a video ad.

PermissionTipDialog extends BaseAnimDialog and overrides getAnimView and getExitAnimView, both returning null. The base dialog family has settled on getEnterAnimator and getExitAnimator, as the sibling dialogs such as RedPacketQuitDialog, InsufficientBalanceDialog and AnswerRulesDialog now use. The old names therefore override nothing and the file stops compiling. I am renaming both hooks to match and keeping their null return, so the dialog still shows and dismisses without custom animation. Whether BaseAnimDialog itself declares the new names still needs a look. The class also becomes open, which probably serves a subclass or the photo screen that now imports it from app.ui.dialog.

In the ad slot nxlzirg_eain, AdHelper.showVideoAd is replaced by AdHelper.loadDefaultNativeAd with the same activity and layout. I still need to check that the new function exists with that signature. The cast of context to Activity stays as it is, so a non-Activity context still throws. A test should confirm that the dialog shows, that the ad container is filled, and that only the csei_obswlmy_nikepko button fires the callback before dismissing.